The dragonite creative tab still uses the old subclass-and-override style. Under the newer creative-tab API that style no longer builds. The tab should keep the "tabdragonite" translation key and keep showing the dragon scale as its icon, while compiling against the current API.

Right now `load()` sets `TAB_DRAGONITE` to an anonymous subclass of `CreativeModeTab`. It is constructed with the string "tabdragonite", overrides `m_6976_` to return a dragon scale stack as the icon, and overrides `hasSearchBar` to return false. The newer API probably no longer supports building tabs by subclassing. Tabs are built through `CreativeModeTab.builder()` instead, so this anonymous class is what breaks.

I'll create the tab through the builder. The title is `Component.m_237115_("itemGroup.tabdragonite")`, the icon supplier lazily returns the `DRAGONSCALE` stack, and `m_257652_` builds the tab. A lazy supplier matters because the item registry object may not be resolved yet when `load()` runs. The builder form has no counterpart to the `hasSearchBar` override, so that setting is dropped. I still need to check whether that changes how the tab looks.

Tests that read the icon need to switch from `m_6976_()` to `getIconItem()` and still assert that the icon is the dragon scale item. They should also check that the tab's display items are still the expected slice. Other API breaks, such as the ore feature constructors, are being fixed alongside this.